When a PDF conversion fails today, the app does not tell the user clearly and may act as if it succeeded. This affects text to PDF, text file to PDF, Word document to PDF, split, and merge. A failure can come from a file name that contains a folder that does not exist, or from a PDF that cannot be read. In every such case the progress dialog should close and a "Conversion failed" message should appear. The user should stay on the same screen, with any typed text kept. No history screen should open, and a failed merge should leave no partial output file.

The converters run their work behind a progress dialog and then usually open the history screen with the new file. I need to check how each activity handles an exception from the writer. The likely pattern is that the error gets logged or swallowed, and the code then moves on to the success path anyway. That would open history for a file that was never written, or leave the progress dialog up. It could also clear the text the user typed. The same gap probably exists in the image converters, the PDF-to-image path and the print adapter, and those need the same treatment.

The fix is to treat failure as its own outcome in every converter. Each one should pass a success-or-failure result from the background work back to the UI thread. On failure it should dismiss the progress dialog, show the toast "Conversion failed", and skip starting the next activity. Catching errors only at the top of each activity and showing a generic error would still let the code fall through to the history launch. The success path should only run when a file was actually produced. For merge and split, if writing fails partway, the half-written file should be deleted. A corrupt PDF next to a good one must not leave joined.pdf behind in the merge folder.

There are two easy ways to trigger failure without special setup. One is a file name like "no/such", whose parent folder does not exist, so opening the output stream fails. The other is a file whose contents are "not a pdf", which the PDF reader rejects. Merge needs care because the first selected file is good, so output may already be open before the bad file is reached. Text to PDF should leave the EditText untouched so the user can retry. Word documents go through a separate reader, so I need to check that its failure also reaches the same result path.

The other converters change in the same way. Image converters should not open history when an image cannot be decoded. JPG to PDF should fail when no image loads. PDF to image should fail on an unreadable source. The print adapter should call onWriteFailed with a message that names the missing file.

In the tests, a shared helper should wait for the latest progress dialog to stop showing and then assert two things. The latest toast reads "Conversion failed", and no next started activity is recorded. It should also reset the toast so later checks start clean. One test covers text, text file and doc conversions with "no/such" and also checks that the typed text is kept. A second test covers split on the bad PDF and merge of good plus bad, and asserts that joined.pdf does not exist.